When the app id taken from a message contains regex metacharacters such as dots, plus signs or brackets, they are treated as regex syntax. Entries can then match wrongly, or the check quietly fails. The message app id should match only as literal text, so this lookup is reliable.

In ActivityStartUtils, each quoted applicationId entry has its surrounding quotes stripped and is then tested with matches() against messageAppId concatenated with REGEX. Because messageAppId goes straight into the pattern, a dot matches any character and a plus repeats the previous one. An unbalanced bracket makes a malformed pattern, which throws PatternSyntaxException; the code catches that and returns false. So a package-style id like "com.x" can match unintended entries, and some ids can never match at all. The fix is to wrap messageAppId with Pattern.quote before appending REGEX. The id then counts as a literal prefix, while REGEX keeps its meaning as the suffix pattern. Escaping characters by hand would be fragile, so I prefer Pattern.quote.

This needs the java.util.regex.Pattern import. The PatternSyntaxException catch stays, since REGEX itself is still a pattern, and I'll update the comment to match. Tests should check three cases. An id containing a dot should not match an entry with a different character in that spot. An id containing "[" or "+" should match its exact entry. An entry like "XMeeTime-anything" should still match id "X".